The enterprise survey screen crashes when a member record exists but one of its counts (total, permittee, special or NVQ) is missing. The screen should still open. Any count that is present should show as a whole number followed by the person unit. Any missing count should show the same hint-coloured placeholder the screen already uses when there is no member data at all.

In the else branch, which runs when member data exists, the code calls longValue() directly on member.total, member.permittee, member.special and member.NVQ. These are boxed numbers, so any one of them arriving as null from the server throws a NullPointerException and takes the activity down. The other branch already handles the case of no member data by calling setMeanText with only StringUtil.setHintColorSpan(). The two-argument setMeanText already receives that span next to the text, so my reading is that it falls back to the hint when the text is null. I still need to check inside setMeanText that a null text really produces the placeholder and not an empty line or a crash.

My fix is to test each field on its own and pass null when that field is missing. Otherwise I pass the longValue plus the str_unit_ren string as before. I check per field, not once for the whole object, so a single missing count doesn't hide the counts that are present. A test should cover a member with a mix of null and non-null counts. The non-null counts should show as whole numbers with the unit, the null ones should show the hint, and nothing should throw.